Across the activities, null arguments carry redundant casts, such as `(ContentValues) null` in page-view logging calls and `(FloatVideoView.OnFullScreenListener) null` or `(RequestListener) null` when clearing listeners. In some files an import exists only for that cast. This noise hurts readability and should go, with no change in behaviour.

In NavibarHomeActivity, `StatsLogger.logPageView(getPageName(), (ContentValues) null)` is the only reason `android.content.ContentValues` is imported. The full-screen branch also clears the video listener with `setOnFullScreenListener((FloatVideoView.OnFullScreenListener) null)`, while the other branch already passes `null` to `setOnScrollListener` with no cast. A cast on null only matters when overloads would make the call ambiguous. So before dropping each one I have to check that `logPageView`, `setOnFullScreenListener`, and the `reportPage`, `reportPageView` and `setListener` methods in the guide and settings activities have no second overload with the same arity that takes a different reference type. If one does, the bare null fails to compile or binds to the wrong method, and that cast has to stay.

Once the casts are gone, I remove the orphaned `ContentValues` imports. The `FloatVideoView` import here probably stays if other code still uses that type, which I still need to confirm. There is no behaviour to test. The real guard is a clean compile, since overload resolution is the only place this could change which method gets called.